The enderman held-block layer never draws the carried block. Its method is named renderHeldItem and takes a BufferSource, so it matches nothing the layer pipeline calls. It should implement the layer's standard render entry point so endermen show the block they carry.

HeldItemLayer2 extends LayerRenderer over EnderMan and PoleModel. It declares renderHeldItem with @Override and takes a BufferSource parameter. The other layers here, such as AttachedItemLayer and SkullHeadLayer, override render and take BufferSupplier. So this method probably overrides nothing the layer system calls. That would either break compilation because of @Override, or leave the carried-block drawing unreachable. The body reads getCarriedBlock and draws only when the result is non-null.

I plan to rename the method to render and change the buffer type to BufferSupplier. That matches the signature the sibling layers use and keeps the body as it is. I could add an adapter that forwards render to renderHeldItem, but that keeps two entry points for no benefit. Anything else that calls renderHeldItem by name still needs checking. The buffer type change should carry through to whatever the body passes the buffer to. A test should show that an enderman carrying a block gets it drawn through render, and that a null carried block draws nothing.